Testing the box and vendor flows is hard because every request goes to whatever address the code builds: the box's LAN IP, the vendor HTTPS endpoints or the WebSocket. Testers want one setting, the system property `boxsettings.server` given as host:port, that sends all of that HTTP and WebSocket traffic to a single test server over plain http/ws, with paths kept. When the property is unset, nothing should change. The HTTP client should also build against OkHttp and the app's `Logger`. The public entry point for fetching a box command or vendor file into a local path should be a download, not an upload.

At the moment `HttpClient` depends on several helper packages: `LogUtil`, `NetClient`, `ThreadFactoryWrapper`, `StringUtil` and the unclearly named `androidx.fragment.app.x_2` logger. Its neighbours in `app.http` are already moving to `okhttp3` and `app.update.Logger`. `HttpRequestTask`, for example, now checks `client.primaryClient`, so `primaryClient` and `secondaryClient` need to become `OkHttpClient`. The logging calls map directly. The `i` calls become `Logger.info`, the `l` calls become `Logger.error`, and the single `R` call becomes `Logger.warn`. Each three-argument `LogUtil.log(msg, arg, tag)` becomes `Logger.info(tag, msg + arg)`. `StringUtil` concatenation becomes plain string concatenation.

The thread pool needs a factory in place of `ThreadFactoryWrapper`. I'll write a small lambda that wraps `Executors.defaultThreadFactory()` and names each thread "HttpRequest-" plus the next value of the existing `AtomicLong` counter. That keeps pool threads easy to pick out in logs without pulling in a helper class.

For the test redirect I'll add a static `route(String)` that reads `boxsettings.server`. It returns the url unchanged in three cases: the property is empty, the url is null, or the url has no "://". The last case matters because relative commands like "server.cgi" are joined with `baseUrl` later and must not be rewritten. Otherwise `route` keeps everything from the first '/' after the authority. It puts "ws://" in front when the url starts with "ws", which covers wss too, and "http://" in front of everything else, so https vendor calls also arrive as plain http. If there is no path, the result is just the scheme plus the server. I'd rather have one pure function than a custom OkHttp `Dns` or per-call rewriting. A function can be reused by `HttpURLConnection`, OkHttp and WebSocket code alike, and it is easy to test.

Inside this class the natural hook is `openConnection`, which builds the `URL` from `route(url)`. The `isLocal` decision should still use the original url, so that choosing between `localNetwork` and `remoteNetwork` works exactly as it does now. Otherwise routed requests would be judged by the test server's address instead of the original host. The other callers still need a look: the OkHttp path in `HttpRequestTask`, the multipart path in `UploadTask`, and wherever `WebSocketUtil` opens its socket. They probably need to call `HttpClient.route` themselves, or the setting only half works.

The method currently called `upload(path, params, fileName, progress)` hands `UploadTask` a five-argument constructor. The task's callers, such as `BoxManager`, now build it with file and callback arguments, so that call is probably stale. The four-argument shape matches what `HttpRequestTask` does, which is a download that logs "downloadInner". So I'll turn the method into `download(url, params, destPath, progress)`, which executes `HttpRequestTask`, and update its comment. Like before, it does not check `threadPool` for null. Any remaining callers of `upload` need to move to `download` or build `UploadTask` themselves.

Tests should fix the behaviour of `route`. With the property cleared, absolute and relative urls come back unchanged. With it set to a host:port, an http or https url with a path and query keeps that path and query on "http://" plus the server. A ws or wss url becomes "ws://" plus the server. A url without a path maps to just the scheme and server. A relative "server.cgi" is left alone. A further check should confirm that `openConnection` still picks `localNetwork` for a "192.168." or ".cgi" url while the property is set.